The binding for a selectable category row still relies on helpers with unclear names: a lookup function and a marker interface whose purpose is hard to read. It also takes its view ids from a separate id holder instead of the app's own resource ids. It should follow the standard AndroidX view-binding contract and read its ids straight from the app's resources. Behaviour must not change: every required child view, including ones the binding does not keep, must still be checked, and a missing one must still fail with its id named.

Right now SelectableCategoryItemBinding implements an interface called a_2 and finds its children with o_2.a(id, rootView). The ids come from app.di10.ViewIds. The bind logic runs inside a labelled missingId block. For each required view it sets id to the next constant, looks the view up, and breaks out of the block as soon as one comes back null. The code after the block uses that last id to build its failure message. Ten lookups run this way. Two of them, the icon container and the swipe layout, are only checked for presence and are never stored in a field.

The names a_2 and o_2 say nothing about what they are. The ViewIds holder is a second copy of ids the app already has under com.ionos.ecommerce.R. That makes the binding hard to read and sets it apart from what any Android developer expects of a generated binding. The sibling bindings for the status-with-description item and the order fast filters have the same problem and are being moved to the same pattern. This file should match them: it should implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and take its ids from R.id.

I could just rename the helpers, or call rootView.findViewById directly. Renaming would keep a private copy of something the AndroidX library already provides. Calling findViewById would drift away from the form the other bindings use. ViewBindings.findChildViewById is the library's own lookup and keeps every binding consistent. I also want to keep the labelled block and the running id variable exactly as they are, so the failure path and its message do not change.

The argument order is the main trap. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call has to be flipped by hand, because a mechanical rename would not swap the two arguments. The types still differ, View against int, so the compiler should catch a slip, but I will check each call anyway. Each R.id name has to match the old ViewIds name exactly, from view_selectable_category_item_checkbox_container through view_selectable_category_item_view_selected_subcategory_name. I still need to confirm that all ten exist in the layout's resources. The two lookups that are not stored must stay in place, and their comments explain why.

Beyond this file, anything that holds the binding as an a_2 will probably need to take a ViewBinding instead, and that still needs a look. Some other code, such as the pickup-order adapter, still reads ids from an app.common.ViewIds holder while switching to findChildViewById. So I will change only this file's imports and not assume the old holders can be deleted yet. Once no binding imports app.di10.ViewIds or n9.a_2 any more, those can be reviewed for removal.

A test should inflate the full layout, bind it, and check that each stored field refers to the view with the matching R.id and that the root is the LinearLayout. It should then remove each required id in turn, including the icon container and the swipe layout, and check that bind fails with a message naming that id. That pins down both the order of the checks and that the id variable still reports the right view.